The assignments dashboard fragment cannot be read or maintained as it stands. Its calls into Firebase Remote Config, the Tray preferences, the maps distance utility, fragment transactions, location settings and RxJava use short, unclear names in place of the libraries' real API. The dialog listener import also points at the wrong place. The same problem exists in the home and splash screens. The dashboard should call each library through its public API and keep exactly the same behaviour: polling interval, day/night check, distance in miles, location-settings check and assignment loading. That way the code can be built, reviewed and changed safely.

This fragment does a handful of ordinary things, but the code that does them is unreadable. In `startAssignmentPolling` it reads the refresh interval through a chain of one-letter calls, `d.g.c.b0.g.e().f(...)`. The day/night setup builds its preference store with `z.a.a.a(applicationContext)` and catches an exception typed `z.a.a.d.b`. The distance calculation calls `d.g.e.a.a.a(currentLatLng, assignmentLatLng)`. The fragment refresh calls `l`, `c` and `d` on a transaction. The location-settings check calls `e` and `b` on a settings client and a task. Assignment loading chains `f(x.c.h0.a.b)`, `c(...)` and `d(...)`. None of these names says what it does. They probably do not match the public API of the libraries the file declares, so I treat them as the real problem. The home and splash screens have the same pattern, and I am fixing those as well.

I will map each call to the library method it plainly stands for, using what the surrounding code tells me. The interval is passed to `Observable.interval` in minutes, so it is a long from remote config: `FirebaseRemoteConfig.getInstance().getLong(AppConstants.ASSIGNMENT_REFRESH_INTERVAL_KEY)`. The preference object is the Tray store, so `AppPreferences(applicationContext)` with `getBoolean("IsAutoDayNightModeEnabled")`, and the caught type becomes `ItemNotFoundException`. The distance is in meters and is then divided by 1609.34, which fits `SphericalUtil.computeDistanceBetween`. For the transaction, `detach`, `attach` and `commit` follow the order the calls already run in. The settings client becomes `checkLocationSettings` plus `addOnCompleteListener(activity, listener)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. This last mapping matches how the splash screen's repository calls are being rewritten.

Another option would be to wrap these calls behind small helpers of our own. That would only hide the same unclear names one layer deeper. Calling the libraries directly is shorter and makes each call site explain itself. It also keeps the change mechanical, which matters because I want no change in behaviour.

There are a few edge cases to keep as they are. A missing auto-mode preference must still count as false, so the catch around `getBoolean` has to stay in place. The `?.` safe calls on `config`, `settingsClient` and the repository result must stay, so a null helper or a null observable still does nothing. I am replacing `activity!!` with `requireActivity()`. Both fail if the fragment is detached, so behaviour does not change, but `requireActivity()` fails with a clearer message. The mileage math stays identical: the result in meters divided by 1609.34.

Some related things have to move too. The `DialogEventListener` import now comes from `AlertDialogFragment`, so I need to check that every implementation in this file still matches that interface. I am making `locationHandled` and `disclaimerDialog` `internal`. The listener and consumer classes used here, such as `LocationSettingsCompleteListener` and `AssignmentsLoadedConsumer`, probably live outside the fragment and need to read or set those fields. I still need to confirm exactly which classes touch them. New imports are needed for `FirebaseRemoteConfig`, `SphericalUtil`, `Schedulers`, `AppPreferences` and `ItemNotFoundException`.

Tests should fix the behaviour in place. The auto day/night check should return false when the preference item is missing and true when it is stored as true. Distance should come out in miles for two known coordinates. Polling should use the remote-config value as both the initial delay and the period. It should not start a second timer while the current one is still active. Loading assignments should subscribe on the IO scheduler, deliver the result on the main thread, and send errors to `AssignmentsErrorConsumer`.